When external storage is unmounted or the record file can't be created, tapping record in the full-screen live view still acts as if recording started. Instead, recording should not start and the button should stay off, so users aren't misled into thinking footage is being saved.

Today toggleRecord in LiveVideoFullActivity runs only while videoPlayer.isRunning(). On the start branch it sets recording to true, asks MediaStorage.createRecordFile for a path, hands that path to videoPlayer.setUrl, shows recordTimer and formats it as "Recording: %s". By the time this runs, the button has already switched to its new selected state. createRecordFile currently swallows the IOException from createNewFile and returns the path anyway. It also probably misbehaves when getMediaDir gives nothing back. So the UI reports a recording that never lands on disk.

I'm making createRecordFile return null when the media directory is missing or creation fails. Here I check for null, reset recording to false, deselect recordButton, and return before setUrl or the timer is touched. LiveActivity and TestActivity need the same guard. A test should unmount storage, tap record, and assert the button stays unselected.